The history calendar screen still casts every findViewById result to its view type: the progress bar, the calendar, the day-cell icons and count label, and the ad container. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The other screens are getting the same cleanup, so this one should look like them without any change in behaviour.

In the calendar activity's setup, findViewById is wrapped in explicit casts. The progress bar is cast to ProgressBar and the calendar to MaterialCalendarView. The ad container, held in a LinearLayout local, is cast to LinearLayout. The five children of the inflated cell layout are cast as well: one TextView and four ImageViews. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime, because the inferred type still checks the view the same way. If a layout id pointed at the wrong kind of view, it would still fail with the same ClassCastException at assignment.

The one cast I keep is the (RelativeLayout) on getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still needed. The fields and locals already have the right declared types, so inference works without touching any declarations. The same cleanup goes into HistoryListActivity and YoutubeCoursePagerActivity so the screens stay consistent. In the list adapter, though, the (View) cast on inflate is redundant for a different reason: inflate already returns View. There is no behaviour to test. A compile plus a quick check that the calendar cells and the ad container still render is enough.